The weather map in the sidebar shows nothing. The fragment builds a WeatherMap but never gives it a view to draw the map image into. The map should render when the sidebar opens, both on a phone in portrait and on a tablet in landscape.

In onCreateView the fragment creates a WeatherMap and then adds one full-size ImageView centred over it, carrying weather_map_details_button, which onClick reacts to. WeatherMap.configure() probably looks up the view with IdRes.weather_map_image inside the map to draw into. No such child exists, so the lookup probably finds nothing and the map stays blank, or the call fails. I could pass the target ImageView into configure() directly. That would change how WeatherMap is set up, so instead I give it what it already expects: an ImageView with weather_map_image, added to the map at MATCH_PARENT in both directions.

Order matters. I add the image before the details button so that the button stays on top and keeps receiving clicks. I still need to check that configure() runs after onCreateView returns. A test should start the app, close the first-start help and check that findViewById(weather_map_image) resolves and holds a drawn bitmap, in portrait and in landscape.